When a drop animation on the drag layer is set to make the dropped view disappear, the view fades out but stays attached to the layer afterwards. It lingers as an invisible child and gets in the way of later draws. Once the fade finishes, the dropped view should be taken off the layer.

The shared AnimationEndListener picks its end-of-animation step from `kind`. Today it only handles kind 7, which clears the colour filter on a Drawable. Nothing clears the drag layer once a dropped view's fade ends. DragLayer now keeps the animated view in `scrim` and its fade in `fadeOutAnimator`, and has an ANIMATION_END_DISAPPEAR mode. The missing piece is a step that runs when the fade ends. I'm adding kind 2, which casts the target to DragLayer and calls `clearAnimatedView()`. That method removes `scrim` only if it is still a child of this layer, then nulls the field and invalidates. So a view that was already detached, or a second call, does no harm.

I'm reusing the one listener class rather than writing a dedicated anonymous listener, because this file is already the single place for these end steps. The code that starts the fade probably still has to attach this listener with kind 2 and the DragLayer as target; I need to check that. A test should run a disappear-mode drop and check that after the fade ends the view is no longer a child and `scrim` is null.